When a creative image fails to load in the quality picker, the fallback quality icon is set by an inline lambda inside the adapter. Meanwhile, the shared CreativeLoadImageRunnable in the listeners package calls into an oddly named class that the adapter does not clearly provide. The fallback should go through that shared runnable, backed by a real, callable entry point on the adapter, so that both sides agree and build cleanly.

Today the download failure callback in CreativeAdapter logs the error and posts a lambda onto viewHolder.imageView. That lambda calls setImageResource with getQualityIconRes(isImage, content.quality). CreativeLoadImageRunnable captures holder, adapter, loadOriginal and config, then calls applyQualityImage on a class with the unclear name CreativeAdapter$loadImage$1. The adapter does not plainly declare that class or method, so the runnable probably does not resolve against it, and the adapter does not use the runnable anyway. I'll add a @JvmStatic function to the adapter's companion object that does exactly what the lambda did. I'll point the runnable at CreativeAdapter directly and drop its import of the odd class. The failure path will then post a CreativeLoadImageRunnable built from viewHolder, the adapter, isImage and content. This follows the pattern already used for onQualityClick in the same companion.

The runnable does no null or staleness checks, and neither did the lambda, so a recycled holder is handled the same as before. Its argument order is holder, adapter, loadOriginal, config. isImage must land in the loadOriginal slot. A test should fail a load and check that imageView ends up with the icon for that isImage and quality, set only when the posted runnable runs.